The converter that turns a FHIR composition into a `MedicationPlan` no longer compiles against the reworked medication plan model. The model's constructor parameters were renamed: the BMP suffixes are dropped, and section and statement-list fields now use plural names. The converter should populate the plan, its sections and its statement lists under the new names, so that the medication plan feature builds and keeps working with unchanged content.

`CompositionMedicationPlanConverter` currently builds `MedicationPlan` with `versionBMP`, `patchNumberBMP` and `pageCountBMP`. It builds `MedicationPlan.Section` with `entry`, `statementList`, `observationList` and `allergies`, and it builds `MedicationPlan.StatementList` with `entry`. Those parameter names have probably changed on the model to `version`, `patchNumber`, `pageCount`, `entries`, `lists`, `observations`, `allergyIntolerances` and `statements`, so the named arguments no longer resolve. The source-side locals such as `versionBMP` and `listItem.entry` still come from the composition, so only the argument labels change. The values and the filtering of resolved resources by type stay exactly as they are. Renaming the model back, or adding alias properties, would spread old naming through the new API, so matching the model is the cleaner choice.

The reverse converter, `MedicationPlanCompositionConverter`, is being adjusted alongside this to use `CompositionType.MEDICATION_PLAN`, `valuePositiveInt` and the corrected generic order. It still needs a check that version, patch number and page count extracted here agree with what it writes. A test should convert a composition carrying these extensions plus list, observation and allergy entries. It should then assert that each field lands in the correctly named property, and that statements resolve from contained resources by id.